The base live-room fragment receives bullet (danmaku), user-join and float-screen messages, but its handlers are empty, so none of them appear on screen unless a subclass handles them itself. These should reach the room's bullet, entrance-animation and float-screen components, and each room should be able to decide which joins get an entrance animation. Long-pressing a chat message from the room level should also offer copy and report, the way the chat list's own menu does, so listeners can copy text and report other users' abusive text or pictures from any room.

Today `onBullet`, `onUserJoin` and `onFloatScreen` in `BaseRoomFragment` have empty bodies, as does `onAuditNotify`. The messages arrive and are dropped, so every room would have to override all three to show anything. The fragment already looks up components by name through `getComponent`. That is the natural bridge: each handler fetches the named component ("BulletComponent", "EnterRoomAnimComponent", "FloatScreenComponent") and forwards the message only when the lookup returns the right type. An `instanceof` check covers both a room that never registered the component and one that registered something else under the name, so nothing throws in rooms without these features.

Entrance animations are different. Not every join deserves one, and the rule differs per room. So I gate the forward on a `shouldPlayEnterAnim(message)` hook, which subclasses decide, rather than hard-coding a rule here. A null message short-circuits before the hook runs. I still need to check that the hook exists on the fragment with a sensible default, or is declared for subclasses to implement. If it is abstract, every concrete room fragment has to provide it.

For the long-press menu I add a public `showMessageMenu(Activity, CommonChatMessage)`. It mirrors the chat list's menu minus resend, because resend needs the list position and belongs with the list. "复制" is offered only for `TYPE_COMMON_DEFAULT_PLAINTEXT` messages without a picture. "举报" is offered when the sender is not the current user (`getSenderUid()` differs from `UserInfoManager.getUid2()`) and the message is plain text or carries a picture. A message counts as having a picture when `getSmallPicUrl()` is non-null and non-empty. If neither option applies, no dialog opens, which avoids an empty `MenuDialog`. A null activity or message returns early. The click listener compares the chosen label rather than the position, so the order of the options doesn't matter. It copies `mMsgContent` with `ClipboardHelper`, reports otherwise, and then dismisses.

The report goes through the main bundle's fragment action, `newReportFragment`, with the same bundle keys the private chat uses. The private chat's `ImChatReportInfo` sends business type 3 with only the text in the reporter data. For live rooms I use business type 6 and an empty `report_title`. The sender uid goes in as `reportedAnchorUid` and the message id as `businessId`. The reporter data carries `bizType`, `roomId` and `liveId`, plus either `img` when there is a picture or `text` otherwise. It is serialized with `CommonRequestM.sGson`. The router is fetched from `BundleRouter.getActionRouter("main")` and may be null if the bundle isn't loaded. I guard that and the fragment action, and wrap the whole thing in a try/catch so a failed route or cast doesn't crash the room. I should confirm with whoever owns the report backend that 6 is the right live-room business type.

Beyond the fragment, the three components need public methods with these exact names: `showBullet`, `playEnterAnim` and `showFloatScreen`. Their registered names must match the strings I look up. Callers of the long-press menu, probably the chat list or its item views, need to be wired to call the new method, and the new imports must resolve.

Tests should cover these cases. Each handler forwards to a registered component of the right type and does nothing when the component is missing or of the wrong type. A join is forwarded only when the hook approves. The menu offers copy only for picture-less plain text. Report is never offered for one's own messages. No dialog appears when there are no options. The report bundle carries type 6 and `img` instead of `text` when a picture is present.